The body API names its state snapshot calls after something they do not do. Code that steps bodies forward for a look-ahead and then puts them back, such as the sun-offset terms in RadiationForces, calls `subtractDerivative` to take the snapshot and `addDerivative` to restore it, and the snapshot lives in a field called `derivative`. Readers take these for arithmetic on a time derivative, and the comments have to explain the mismatch. I want the save/restore pair and its storage named for what they do. No numeric results may change, and every caller must be updated consistently.

In each of its three terms, `RadiationForces` does the same thing. It snapshots `clock`, `bounds` and `center` with `subtractDerivative()`. It advances them by `dt` through `PairwiseGravity.applyStep`. It reads the sun's and the bounds' `state.positionX/Y/Z`, then puts the bodies back with `addDerivative()`. The comment in this file already says that state is saved into `derivative`. The Yoshida comments point the same way: after the substeps, accel holds state minus derivative. So `derivative` is a copy of the state taken before stepping, and the two methods are probably a plain save and a plain restore. Nothing here is ever subtracted or added. The names describe the storage slot, not the operation, and the first term here needs a comment to say so.

I am renaming the pair to `saveState()` and `restoreState()` and the field to `savedState`. I could instead keep the old names and add more documentation. That leaves the trap in place for the next caller, though, and the comments here and in `YoshidaCalculator` and `GroupEvolver` already spend words undoing the names. A rename is mechanical and keeps behaviour identical. The call order and the body set stay as they are at every site, and so do the three `dt` values and their `reverse` signs (5529.6, 3801.599999999999 and 8640.0, each with its existing sign pattern). I will also reword the comment at the top of the first term. It should say that state is saved into `savedState`, and that reading after `restoreState` would give the unstepped positions.

The risk is ordering. The positions have to be read after `applyStep` and before `restoreState`, or they come back unstepped. The restore has to cover exactly the three bodies that were saved. The sun's position is read, but the sun is never saved or restored here, so it is probably not moved by `applyStep`. I'll confirm that before I treat the rename as purely cosmetic. `GroupEvolver` pairs the save and restore across a merge, and `YoshidaCalculator` reads `savedState` velocity between them. Both keep their current pairing under the new names.

The same change touches `Body2` in other ways. The shifted position accessors (`setW/setX/setY`, `addToW/...`, `getX/getY`) become `X/Y/Z`-aligned, and the misnamed `scale*` subtractors become `subtract*`. This file uses none of those, but `YoshidaCalculator.drift` and `GroupEvolver` need their calls remapped carefully. An off-by-one axis there would compile cleanly and silently swap coordinates. Every other reference to `derivative`, `subtractDerivative` and `addDerivative` in the project still needs a sweep.

A test should pin down that the radiation force computed for a fixed configuration is bit-for-bit the same before and after the rename, with `reverse` both true and false. It should also check that after the call, `clock`, `bounds` and `center` hold exactly the state they had before it. A small check on `saveState` then a perturbation then `restoreState` on a single body, plus the position axes through the renamed setters and getters, would catch a mapping slip.